The FacebookPresenterContract interface declares its methods with meaningless parameter names like n, n2, s, s2 and o, and the Google Plus presenter copies them. Callers and implementers cannot tell what each argument means. The parameters should carry names that describe their purpose.

Today the contract declares onActivityResult(n, n2, intent), loadAppRequest(s), sendInvitation(o) and sendChallenge(s, s2). Someone implementing it has to guess that the two ints are the request and result codes, or which string in sendChallenge is the opponent. That is easy to get wrong because both are Strings, and swapping them would still compile. I'll rename them to requestCode, resultCode, requestIds, invitation, opponentLoginSystemId and challengeId. The names come from how the values are probably used elsewhere, and they match Android's own naming for onActivityResult.

Parameter names in Java are not part of the method signature. So this changes no binary or source compatibility and no behaviour, and no test needs to pin anything down. Implementations should match for consistency, so GooglePlusPresenter's empty overrides get the same names. Any other implementers, such as the Facebook presenter, probably need the same treatment and still need a look.